GetUserGapsUseCase keeps up to 100 users' gaps in a bounded cache built on the project's own BoundedCache helper. Other parts of the code are moving to the standard androidx collection cache. This use case should follow suit so the codebase relies on one well-known cache with the same size limit.

Today GetUserGapsUseCase holds a private cache of type BoundedCache<String, List<UserGap>> with a capacity of 100, keyed by user id, as its doc comment says. LocalDao is being moved to androidx.collection.LruCache in the same sweep. That makes this use case one of the remaining users of the in-house BoundedCache. I want to swap the import and the field type to LruCache with the same capacity of 100 and leave execute untouched. LruCache counts each entry as size 1 by default, so 100 still means 100 entries and the comment stays true.

I need to check which methods execute calls on the cache, probably get and put. Those have to exist on LruCache with compatible semantics. I also need to check that null values aren't stored, because LruCache rejects null keys and values. Whether BoundedCache itself can be deleted depends on the other remaining callers, which I still have to look at. A test should pin down that a second execute for the same user id returns the cached list without fetching again. It should also check that nothing is cached outside PRODUCTION_TEAM.